The generated binding classes, HomeActionsBinding among them, still import the old binding.BindingComponent and click.ClickHandler types. Those types have since been relocated or renamed, so the classes no longer line up with the rest of the project. They need to reference the current types so the bindings compile together again.

HomeActionsBinding takes a binding.BindingComponent in both its public and private constructors. It passes that component on to BindingBase.mapBindings, which maps two views, the container at slot 0 and the icon at slot 1, and then to the superclass. It also holds a click.ClickHandler field named containerClickListener. The component type is now androidx.databinding.DataBindingComponent, and ClickHandler lives under app.ui.click. The sibling binding classes are moving the same way. So the job here is to swap the two imports and the two constructor parameter types, and leave the view mapping and field assignments alone.

I could add a local alias or an adapter for the old names, but that would keep two parallel types alive, so I would rather point straight at the real ones. Other bindings also rename handleClick to onPositionClicked. I still need to check whether this class overrides a click callback that has to follow that rename. I also need to confirm that BindingBase.mapBindings and the HomeActionsBindingBase constructor accept DataBindingComponent. A compile of the module, plus inflating the layout and tapping the container, should show the wiring still works.